The cached zone count is shared at class level, so it can outlive the database instance it describes. A newly created database, for example a fresh one in a test, may report a stale count. Each database should track only its own count.

Right now `cachedZoneCount` sits in the companion object of `UserDatabase`, beside the `ParameterizedLazy` factory and the cursor helpers. That makes it static state. `countZones` fills it on first use, and saves and successful deletes set it back to null. Because the value belongs to the class rather than to an instance, any second instance starts with whatever the previous one cached. That probably happens when the lazy holder is reset in tests or built with another context. That instance would skip the query and return a count for rows it never saw.

The fix is to move the field into the instance body next to `countZones` and keep the same null-means-unknown rule. Instance methods use the name unqualified, so the reset calls in save and delete should still resolve. Any code that reaches it through the companion, if there is any, needs a look. A test should create one database, count, then build a fresh instance on a different store and check that it queries again instead of reusing the old number. It should also check that a save still resets the count.